Parsing a location string whose first part names a world that doesn't exist, such as "nowhere,1,2,3", should still produce a usable location. It should keep the coordinates and simply have no world, just like "1,2,3". Stored locations shouldn't be lost when a world is missing or renamed.

LocationUtils.fromString already accepts an optional leading world name. "world, 1, 2, 3" yields a location in that world, and bare "1,2,3" or "1,2,3,90,45" yields a location with a null world. Too few parts, as in "1,2", and null input both give null. The open case is a first token that isn't a number and doesn't match a loaded world. The current handling probably either rejects the whole string or reads the name as a coordinate, and I still need to confirm which. Either way the string is well-formed and only the lookup fails, so the result should be a null-world location rather than no location.

The lookup failure should not be treated as a parse failure. I want the token count to decide whether a world is present, not whether the world resolves. The "1,2" case still has to return null. I'm pinning this with an assertion that "nowhere,1,2,3" equals Location(null, 1, 2, 3). In the same pass I'm correcting the potion-effect parser expectations in ParsersTest. The amplifier must no longer be off by one, @m must drive the ambient flag, and !@pfalse must turn particles on.